When nearby-person list items are recycled during scrolling, a slow background lookup of whether "hi" was already sent today can finish after the holder has been rebound to someone else. It then shows or hides the hi button for the wrong person. Stale results should be ignored.

Right now asyncBind in HolderNearbyPerson reads the stored occurrence for person.userId on the io thread. In onNext it sets mHi to GONE or VISIBLE based on whether that occurrence equals today's date. Nothing ties the result to the person the holder currently displays. A recycled holder that gets bound to a new NearbyPerson before the earlier lookup returns can therefore take the older result, and the button state ends up wrong. The fix is to make the parameter final so the subscriber can capture it, and in onNext return early unless it is the same object as mPersons's counterpart here, mPerson. Reference identity is enough, since a rebind assigns a new object. Unsubscribing the previous subscription would also work, but that means holding onto a Subscription. The guard is smaller.

HolderNearbyModule has the same race over its mPersons list. There I snapshot the list before subscribing, read from the snapshot inside map, and drop the result in onNext if mPersons has since been replaced. A test should bind person A, rebind to B, let A's lookup complete, and check that mHi reflects B only.